Across several fragments, `com.solvarel.dmvno.event.Event` is imported under the alias `Resource`. That misleads readers, who take these wrappers for a load/result state type when they are one-shot events. The type should appear under its real name everywhere, with no change in behaviour.

In this fragment the import aliases `Event` as `Resource`, so `onSessionChanged` takes a `Resource<Boolean>`. Yet its body calls `getContentIfNotHandled()`, which is single-consumption event semantics, not a data/loading/error resource. The same alias appears in the other fragments, including the dashboard, settings, change-number and SIM scanning screens. Their KDoc comments also talk about "Resource-wrapped streams" and "a null Resource". A reader is likely to go looking for a Resource class that doesn't exist.

I'll drop the alias and refer to `Event` directly. I'm not renaming the class to Resource, because "event" is what it actually is. This is a pure rename at the import level, so nothing at runtime changes. Comments that say Resource need rewording to Event as well, including fixing "a" to "an". I should check that no file also imports a real Resource type that would collide, and that the build still compiles. No new test is needed; the existing ones should pass unchanged.